The injection code in this activity base class gets its component through `getComponent()`, but the component-holder contract now exposes it under a different accessor. Because of the mismatch, the class stops compiling or resolves the wrong component, and customer-support and free-coin screens can't receive their dependencies. Injection for both screens needs to work again against the current contract.

Today the injector branches on the concrete activity type. For `CustomerSupportActivity` it casts the result of `getComponent()` to `WebEventListener` and then to `ActivityComponent`. For `FreeCoinActivity` it casts the same result to `WebBrowserCallback` and then to `ActivityComponent`. In both branches it then reads `singletonComponent` and calls `sharedPreferences.get()`, throwing the value away. The free-coin branch also assigns `localeSettings` into the activity's `locale` field. The component-holder interface now names its accessor `generatedComponent()`, so both call sites have to switch to it. Keeping a `getComponent()` alias in the base class would risk shadowing or clashing with a differently-typed method in `WebBrowserActivity`, so I prefer calling the contract's method directly.

I'm leaving the casts and the discarded preference read untouched, because this change is only a rename. Other injectors and holder implementations probably call the old accessor as well and still need a look. A test should launch each activity and confirm that injection completes without a `ClassCastException` and that `locale` is set on the free-coin screen.